The LED lighting screen calls client methods whose names say nothing about LEDs: startSubscribe, startNamedSearch, startIndexLookup and startNameLookup. This makes the screen hard to read, and callers can easily mix up the bottom, top and glow-level calls. The client's LED methods should be named for what they do, and the fragment should use those names. Behaviour must not change.

In VoxClient, the method that reads the LED settings is startSubscribe. It reads the LED block and replies with 450, which covers the bottom LED, the glow level (453) and the top LED (455). The setter methods are all thin wrappers around setJob. startNamedSearch writes BottomEnable with reply 451, startIndexLookup writes GlowLevel with reply 454, and startNameLookup writes TopEnable with reply 456. None of these names matches what the method does, so while reading SahLedLightingFragmentSwipe I keep checking the reply codes to see which LED a call touches. I am renaming the four methods after their purpose: requestLedSettings, setBottomLedStatus, setLedGlowLevel and setTopLedStatus. I could add better-named wrappers beside the old names instead, but that would leave two names for one operation. A plain rename keeps a single name for each.

Only the method names change. The reply codes, the pendingRequests counting and the null-client fallbacks that post 450/451/454/456 all stay exactly as they are. Other callers of the old names may exist elsewhere, but they need no separate check, because the compiler will catch any that are missed. A test should confirm that each fragment action still sends the same key and gets the same reply code as before.